The ad-network adapters use a different method name for the same operation in each ad format. Native has requestNativeAd2 and showNativeAd2, the standard banner has requestStandardBanner, showStandardBannerAd2 and destroy2, interstitial has requestInterstitialAd2 and showInterstitialAd2, and the Chartboost rewarded adapter has show. The outcome callbacks and the error type carry names like reportShowError, reportShown and AdNetworkError2. Writing or reading an adapter means learning a new vocabulary for each format. Every adapter, including the AdMob native banner, should expose the same request, show and destroy entry points and report outcomes through one uniform set of names.

Right now the AdMob native banner overrides requestNativeAd2 and showNativeAd2 from NativeAdNetworkBase and calls the matching super methods. On a show failure it calls reportShowError with an AdNetworkError2. That happens in two places: when the response is not an AdMobAdHolder, and when the holder's native ad is null. It reports success with reportShown after NativeManager.bindNativeAd. On the unsupported-platform request path it calls reportResponse. The other adapters do the same thing under their own names, so none of these entry-point names are shared across formats, and the trailing "2" suffixes don't say anything.

The base classes are where the names are defined, so the renaming has to start there. Each base gets uniform overridable entry points: requestAd, showAd and, where it applies, destroyAd. Outcome reporting becomes notifyLoaded, notifyShown, notifyShowFailed, notifyRequestFailed and notifyClosed, and AdNetworkError2 becomes AdNetworkError. I'm keeping the per-format parameter types as they are; native still takes AdNetworkNativeShowParams and GeneralAdRequestParams. Keeping them means the methods overload by type instead of forcing everything into one generic signature, and behaviour stays untouched. A shared interface with generics could also do this, but it would spread further than a rename needs to, and these calls are public on the base classes, so a straight rename is the smaller step.

I'm leaving the log strings alone. They still say "showNativeAd() Called." and "requestNativeAd() Called.", which keeps log output stable. The AdLoadCallback2 parameter also keeps its name for now. The order in the show path matters: binding happens before notifyShown, so a throwing bind must still mean no shown notification. The early-return failure branches must keep their zone id, the AD_MOB network and the exact message text.

Everything that overrides or calls the old names has to move at the same time, or it won't compile. That covers the standard banner (requestAd, showAd, destroyAd, notifyRequestFailed), the interstitial, and the Chartboost rewarded adapter. FullScreenShowCallback did not call the old names; it now gains calls to owner.notifyShown, notifyClosed and notifyShowFailed. The callers that dispatch into these bases also need renaming. I still need to grep for any remaining reportResponse, reportShown or AdNetworkError2 uses in other adapters, and for anything else that subclasses these bases.

Tests should check three things. The native show path with a non-AdMob response calls notifyShowFailed with the AD_MOB enum and the "Not Instance of" message. A null native ad produces "The Ad Is Null to Show!". A successful show binds the ad and then calls notifyShown with the zone id. For requests, the unsupported-platform path should produce notifyLoaded with an AdNetworkResponse for the zone id.